The account-screen tests, including the get-back-password test, open the login page directly, as a bare activity with no extras. No user ever reaches it that way. The tests should reach it as the app does, from the workspace tab with nobody logged in, so they exercise the real entry path.

Right now the get-back-password test's setup calls startApp(), which clears the logged-in user and installs a fresh ZiZuoZiCeHttpClient. It then builds LoginPageActivity directly with open(LoginPageActivity.class). The comment on open() says the workspace tab and the settings page were not in the build yet. Now that they exist, that shortcut skips the real path. It also hides anything WorkSpaceTabActivity sets up, such as the app's own client and the user kept from an earlier login.

In the shared AccountScreens helper I am replacing startApp/open with a helper that starts the workspace tab with empty kept credentials. It waits for the client's request threads to finish and the main looper to idle. Then it taps the user photo and returns the next LoginPageActivity. That helper is openLogin(). This test then just calls openLogin() and continues with the password_take_back click as before. The login and register tests need the same move, the feedback and email tests reach their screens from the settings page through openSettings(), and the now-unused imports go. The get-back flow's own assertions should stay as they are and still pass.